MetaInfoDataCenter types its pull callbacks as android.support.v4.c.c, an unclear type name that says nothing about what it is. The callback list, the notify loop and pull() should instead use the support library's Consumer type, so the file reads clearly and matches the surrounding code.

Right now MetaInfoDataCenter keeps a synchronized list of android.support.v4.c.c<Integer> callbacks. pull() queues each caller's callback before the in-flight check, so one shared pull serves everyone. When the result arrives, the notify path walks the list through NullSafeOps.safeListIterator, casts each element to that same type, calls accept(code), and then clears the list. Nothing about the behaviour is broken. The problem is the name: a reader cannot tell from c.c that this is a plain single-argument consumer. Nearby code is being moved onto readable names in the same way, for example message receivers and client-info holders.

The fix is to refer to android.support.v4.util.Consumer in all three places: the field's generic type, the raw cast inside the loop, and the parameter of pull(). All three must agree or the cast and add() won't line up. The accept(code) call stays as it is. It is probably worth keeping the raw cast rather than reworking the loop, so the iteration stays exactly the same. Every caller of the private pull() has to pass a Consumer, and those call sites still need a look, along with any lambdas that were typed to the old interface. A test should check that several callers queued during one pull each get the code exactly once, and that the list is empty afterwards.